Robolectric UI tests call a `tap()` extension on views that is probably declared privately in each test class, so the same helper is repeated. Tests should share a single tap helper from the common testing package so they click buttons the same way.

Right now EmailSignUpTest presses buttons with `form.continueButton.tap()`. PhoneVerificationTest does the same with `phone.continueButton.tap()` and `code.verificationCodeButton.tap()`. That member-style call probably comes from an extension written inside each test class or file, so the click logic is copied wherever a test needs it. I want one shared function, `mx.garsanex.testing.tap`, that takes the view as an argument. Each test imports it and calls `tap(form.continueButton)`. I'm choosing a plain top-level function over a shared extension so the call site shows clearly that a test utility is doing the click. It also avoids a clash with any old local extension that is still around.

The assertions stay exactly as they are. The invalid-password error check still runs right after the first tap. So does the check that `backend.calls` is empty, and the wait on `nextStartedActivityForResult` still follows the second tap. The shared helper therefore has to behave like the old one: a synchronous click, with any idle-looper behaviour it had kept. I still need to delete the old local extensions and update the other test files that call `.tap()`.